On the My Pay list (opened via yks://myPay), rows show "支付方式：null" instead of how the order was paid. After buying 美术统考指南 with 支付宝, its row should say 支付方式：支付宝. Seeded orders should show their own payment methods. Users need to see how each purchase was paid.

The pay list's adapter builds a "支付方式：" label for each row from a payment-method field on the order. For at least some orders that field is never filled in, so the string concatenation prints a literal null. I think the goods-order purchase flow probably doesn't store the chosen method, 支付宝 here, when it writes the order. The seeded sample orders probably lack a value too. I'd rather fix it at the source, by recording the method when the order is created and giving the seed data real values. Hiding null in the adapter would leave the data wrong and the row unhelpful. Which exact places write or seed orders still needs a look.

In the existing GoodsOrderDetailActivityTest flow, after the list has more than four rows, I'll render every row through the adapter's getView and collect its text. No row may contain "支付方式：null". Any row naming 美术统考指南 must also contain "支付方式：支付宝". That covers both the freshly bought order and the seeded ones.